The live coupon dialog formats its price through an unclear helper, `c0.w`, and other live screens use their own scattered helpers for the same kind of text. I want the dialog to use one readable shared text helper, so price formatting is consistent and easy to follow.

Today `initData` in `LiveCouponDialog` sets `mPrice` through `c0.w(coupon.getCouponAmt(), context.getString(R.string.bl_rmb), true, 12, 24)`. The name tells a reader nothing, and the same `c0` class also serves `c0.B` for part numbers elsewhere. The product list adapter already formats prices through a differently named `PriceTool`. I am adding a shared `TextTool` with `formatPrice(price, sign, withSign, signSizeSp, priceSizeSp)`. It returns a `SpannableString` with the sign at one size and the amount at another. I am pointing the dialog at it with the same arguments: sign included, 12 for the sign and 24 for the amount. I expect the displayed text to stay as it is, but I still need to check that `c0.w` really used this sign-then-price layout.

The new helper treats a null price as empty text. The dialog still requires a non-null coupon. The other callers of `c0` and `PriceTool` move over in the same change. A test should pin the span sizes and the span ranges, including the case where there is no sign.